Logging calls across the app use several different logger imports and call shapes. Some code uses logger.Logger.log with print, some uses logging.Logger.log with writeFile, some uses hg.Loggable with push, and some uses writeToFile. The audio room fragment still calls the old logger.Logger. Every file should log through the single shared logging.Loggable API, keeping the same messages and the same persist-to-file intent, so that logging is consistent and the old logger entry points can be retired.

In the audio room fragment, the mic invitation handler logs three events: receiving the invite, the positive choice and the negative choice. It logs them through logger.Logger.log(this, msg, print = true). The rest of the codebase is moving to logging.Loggable, with logD(tag, msg) as the one form and save = true as the one persistence flag. The other files use the same pattern, replacing writeFile, writeToFile and push with save. I want this fragment to follow the same convention, so I swap the import for logging.Loggable and turn each call into Loggable.logD with save = true. The messages stay exactly as they are.

One thing I need to check is whether print = true meant the same thing as the new save flag. Other call sites map their persistence flags (writeFile, push, writeToFile) to save, and I am treating print the same way, but I should confirm it against the old Logger before relying on it. Inside the onPositive and onNegative lambdas, `this` still refers to the fragment, because those are plain lambdas passed to buildFragmentDialog. The tag therefore stays the same. No control flow changes. The early return on a null msg and the context == null guard are untouched. I should also confirm that logger.Logger has no remaining uses in this module. A compile check across the affected files is the main verification. Beyond that, a quick check that these three entries still reach the saved log is enough.